The refresh bar field in MonitorOptionsActivity and DetailActivity carries an awkward name, mRmodulenameRefresh, which reads like a garbled copy of the view id. Give it a clear, readable name in both activities. Behaviour should not change: the bar is still bound and still hidden when there is no network.

Both activities bind a LinearLayout from R.id.rl_modulename_refresh into a field named mRmodulenameRefresh. The only use I have in mind is the branch that runs when NetWorkUtils.isNetworkAvailable returns false, where the bar is set to GONE. In MonitorOptionsActivity that leaves the list empty, because onResume has already cleared it. The name doesn't say what the view is, so I'm renaming the field to mRefreshLayout. I'm leaving the layout id as it is, because changing it would touch XML and possibly other screens for no functional gain.

The ButterKnife view injectors assign and reset the field by name, and their "field '...'" messages quote it. Both injector classes have to be updated together with the two activities, or the build breaks. I still need to search for other references. A test only needs to confirm that each screen inflates and hides the bar when offline.